The egg rank screen still depends on the old request-name constant `UserEggRank` and on the adapter's `setThirdRankCoin` method. Both are being renamed as the biz and adapter APIs move to clearer names. The screen has to keep doing what it does now: match rank responses to the rank request, fill the top-three and rest lists, and stop the refresh spinner on both success and failure.

Right now the fragment checks `mBiz.UserEggRank.equals(requestName)` in both its success and failure callbacks. Only the rank request is handled; other names from the same biz are dropped. On success it splits the rank list into the first three and the rest. When there are more than three entries, it passes the third-place `getTotal_coin_int()` to `mAdapter.setThirdRankCoin`. The biz now exposes the tag as `rankTag`, and the adapter method is now `setTopCoin`, so this file has to follow both renames or it won't compile.

The same cleanup is happening in other screens: `HomeRoomList` becomes `homeRoomListTag`, `BroadCastList` becomes `broadCastListTag`, and so on. I'll stick to that tag-style naming and not keep an alias for the old name. The logic stays as it is. The `size()>3` guard still protects `mTopRanks.get(2)`, and `refreshFinish()` still runs on failure. I should confirm that `rankTag` holds the same string the request sends, or responses would be silently ignored. A test should pin down that a rank response with more than three entries sets the adapter's top coin from the third entry, and that a failure stops the refresh and shows the empty view.